The home template "white" item model still subclasses Epoxy's EpoxyModel directly, while the app's other generated models (the home template item, add-text and insert-tab models) now share one common model base. This one should sit on that same base so the controllers and adapters treat all of them alike and it compiles against that base's contract.

Right now HomeTemplateWhiteItemViewModel extends EpoxyModel<TemplateEmptyItemView> and implements GeneratedModel. Its getDefaultLayout throws UnsupportedOperationException because the view is built in code. The shared base, g0_2, extends EpoxyModel and sends its overrides through short-named members. It declares an abstract i() and routes getDefaultLayout to it, so the white model cannot compile on that base until it implements i(). I give it i() returning getDefaultLayout(), as HomeTemplateItemViewModel does. This model overrides getDefaultLayout itself, so the call does not loop and still ends in the same exception. I keep GeneratedModel as it is.

Inside bind, the title block sets text-view properties on view.binding.title. On the new base the binding field's declared type probably no longer resolves to a TextView, which is unclear. So I cast it to android.widget.TextView explicitly, the way TabItemViewModel casts its title. A test should check that the title visibility follows the blank-name rule and that asking for the default layout still throws.